The "no auth token" error code, -21, is hard-coded as a bare number in ResendSmsCode and in many other use cases and repositories. One call site even passes it as a Short. The value should be named once and shared, so every missing-token path reports the same code and readers can see what it means.

Today ResendSmsCode ends in an elvis branch that emits DataState.error(ApplicationError(-21)) when no token is available, without calling the API. The same literal appears in GetDefaultCard, DeleteCard, GetCards, VerifySMS, GetOrderHistory, LoyaltyRepository, UpdateUserRepository and GetUserDetails. SetDefaultCard writes it as (-21).toShort(), which hints that ApplicationError's parameter may be a Short. I'll define a named constant, APP_ERROR_NO_TOKEN, in rs.bellelia.mobile.ui.util, typed to match ApplicationError, and use it everywhere. GetUserDetails also needs a sibling constant, APP_ERROR_NO_USER_ID, because it has a no-user-id path.

The numeric value must stay -21, because UI code that maps this code to a message probably compares against it. Those consumers still need a look so they can switch to the constant too. Some comments still say "-21" and could be reworded. Emission order stays the same in each flow, including where loading does or doesn't come first. A test should check that ResendSmsCode with a null token emits an error whose applicationCode equals APP_ERROR_NO_TOKEN, and that the constant's value is still -21.